The test playUrlIsExchangedBeforeTheDownload in VideoDownloadTest breaks if the request body sent to the refresh-url endpoint changes its key order or escaping, even when play_url still holds the right address. It should check only that play_url carries the original URL, so it stops failing on harmless changes to how the body is written.

Right now the test asserts that the body captured for "/go/mlol_news/video/refresh_url" starts with the literal text {"play_url":" followed by the raw url string. That ties it to one serialization: play_url has to be the first key, and the URL has to appear unescaped. A JSON writer that puts the keys in another order, or escapes slashes as \/, gives an equally valid request, yet this prefix check fails on it. What the test really cares about is whether the old play URL was sent for exchange before the download started.

So I parse the body with org.json.JSONObject and use assertEquals to compare getString("play_url") against url. Escaping gets decoded, key order stops mattering, and a mismatch now reports expected against actual instead of dumping the whole body as the message. The only new import is JSONObject. A body that is not valid JSON now throws while parsing instead of failing the assertion, and it still fails the test. Other fields in the body stay unchecked, as they were before.